The firmware auto-upgrade notice in MainViewModel is published through an unclear helper, `c_2.c().l(...)`, whose meaning nobody can read. Subscribers should get the "auto_upgrade" DeviceEvent through the project's standard event bus so the flow is clear and maintainable.

Right now MainViewModel collects firmware versions from `upgradeRepository.checkFirmwareVersion(vciInfo)`, wraps each value in a `DeviceEvent("auto_upgrade", it)`, and hands it to `c_2.c().l(dev)`, imported from `m9`. The name says nothing. It is probably a singleton accessor followed by a post call, but I can't confirm what it does by reading the call. DeviceEvent is already a plain event object. Posting it with greenrobot's `EventBus.getDefault().post(dev)` says the intent directly and drops the dependency on the `m9` package.

I keep the event type and the "auto_upgrade" key as they are, so subscribers keyed on that string keep working. What still needs checking is whether those subscribers register on the default EventBus instance. If they register on whatever `c_2` returns and that is a separate bus, they would stop receiving the event. Threading could matter too, since this runs inside a coroutine launched from the view model. A test should collect a stubbed firmware version and confirm that a default-bus subscriber receives a DeviceEvent carrying "auto_upgrade" and that value.